The monthly totals on the pay details result screen sum payment and packet size for flow records in the current month and year. The year filter looks up the calendar again for every record. I want that lookup done once per pass, with identical totals.

After reversing flowList and calling initCurrentMonth, the loop checks each record's createDate. Characters 5 to 7 must equal currentMonth, and the date must start with the current year. The year string comes from String.valueOf(Calendar.getInstance().get(Calendar.YEAR)), and that runs inside the condition, so a new Calendar is created for every record whose month matches. The result is the same each time. Since && short-circuits, the extra calls happen only on month matches, but that is still needless work on long histories.

I'll compute currentYear once, right after initCurrentMonth, and use it in the startsWith check. Taking the year once also means a single pass can't mix two years if it runs across midnight on New Year's Eve. I'm not storing it as a field next to currentMonth, because that would touch initCurrentMonth and other code for no gain. A test should check that monthMoney and monthFlow still count only records matching both month and year, and skip the same month from earlier years.